UI code still depends on the in-house state and composer types from app.compose.screens, such as ComposeState, instead of the standard Compose runtime types. WorkTaskLambda and its callers should use the runtime's State type, so that state from real Compose APIs can be passed in without adapters and the project stays consistent.

WorkTaskLambda imports ComposeState from app.compose.screens and uses it in two places. One is the signature of the kind-1 constructor, which takes a LocalContext, a Function0, a ComposeState and a Function1. The other is the case 1 branch of invoke, which casts the stored extra back to ComposeState. In that branch the scope is marked active and the action is invoked. The related files are moving to androidx.compose.runtime State, MutableState and Composer; for example, ConstantValue now implements State. So I swap the import, the constructor parameter type and the cast to State, and change nothing else.

Although extra is stored untyped and cast in invoke, a caller that still passes a ComposeState would be rejected at the constructor call, because that parameter is typed State. I probably need to look through the remaining callers of this constructor. A test should build kind 1 with a runtime State, such as ConstantValue, and check that invoke marks the scope active and runs the action.